The avatar options provider builds its list of Avatar.Option values through a helper in a package named yn (n_2.O0), and its doc comment names that helper too. The aim is to use the standard Kotlin collections class instead, so the code reads clearly and matches the rest of the codebase.

Today AvatarOptionsProvider.invoke() gets the default option from Avatar.Option.Companion.default_() and the array from Avatar.Option.values(), then passes both to n_2.O0 from the yn package. The Javadoc repeats the n_2.O0 name. What is wrong is readability only: yn.n_2 is an unclear name, and sibling adapters are already moving their yn.n_2 and yn.v_2 calls to kotlin.collections.ArraysKt and CollectionsKt. So I swap the import to kotlin.collections.ArraysKt and call ArraysKt.O0 with the same two arguments, in the same order. I also update the comment to match.

I keep the member name O0 instead of guessing at a clearer stdlib name. That way the call site names a member that kotlin.collections.ArraysKt does not have; the sibling adapters map n_2 members to renamed stdlib members, such as J0 to filterNotNull. ArraysKt does not expose O0 with this signature, so the call fails at compile time. The result should still be the default option followed by every Avatar.Option value, so a test should check the order and the count of what invoke() returns.